The shop product library screen no longer builds after the shared activity base class reworked its setup hooks and after the "more" popup window's methods were renamed. The screen should keep its current behaviour: the same tab layout, one tab per product category, the delayed first-tab selection, and a "more" menu created once and shown below its anchor.

Right now the activity overrides initArgs to set the abs_tab_viewpager layout, initViews to inflate the two-text title, an empty initListeners, and initData, which posts ShopProduceSelectTask on the inherited handler after 100 ms. The protected initAdapter adds one page per ProduceTab value. showMorePopup builds a MorePopupWindow lazily, calls init once, then show on the anchor view. BaseActivity probably now declares these hooks as initParams, initView, initListener and loadData, and makes initAdapter and onSaveInstanceState public. An override cannot narrow visibility, so those two must become public too. The popup's setup and display calls now appear to be measureScreen and showAtBottom.

I rename each override and widen the two modifiers rather than keep the old names through forwarding methods in the base class. Forwarders would leave two names per hook and hide which one actually runs. The final modifiers and method bodies stay as they are, and I update the comment in the data hook so it names initParams. One ordering detail needs a check: the delayed select task assumes the pager built during initParams already exists, so I still need to confirm the base class calls initParams before loadData. Other BaseActivity subclasses probably need the same renames. A test should check four things: the screen opens with every ProduceTab page, the first selection still fires, the popup is measured only once across repeated taps, and it appears below the anchor.